The audio-delete dialog callback is written against unclear single-letter dialog types and routes cancel handling through a static helper on AudioSettingActivity. It should use the QMUI dialog action listener directly and hide the keyboard before the dialog closes. This matches the other dialog callbacks and keeps them readable.

Right now AudioDeleteListener implements the opaque m_2.a interface. Its callback a(k_2, int) calls the static AudioSettingActivity.onDialogCancel(activity, helper) and then dismisses the helper. The names say nothing about what happens. The same pattern is being moved in the sibling listeners, AudioSettingListener, CustomConfigListener, ShortcutDialogListener, UserInfoDialogListener and the custom start and end listeners. All of them move to QMUIDialogAction.ActionListener with onClick(QMUIDialog, int), and each calls hideKeyboard on its activity or fragment before dismiss(). I'll do the same here so every callback follows one convention, rather than keeping a static pass-through under a misleading name.

The order stays as it is: the keyboard is hidden while the dialog is still showing, then the dialog is dismissed. The which index stays unused. AudioSettingActivity has to expose a hideKeyboard(QMUIDialog) that callers can reach, and AudioSettingListener and the custom start and end listeners already call it. A test should confirm that a click hides the keyboard first and then closes the dialog.